The plot-area layout for table-style charts no longer builds against the reorganised style and data packages. The cell style and cell data types have moved, the chart context exposes its style through a getter, and the title and legend report their size through a bounds method. I want the layout to compute the plot rectangle exactly as before: padding, title height, and room for the legend only on the side its placement names. Charts without axes, such as dials, tables and empty charts, should get a plot rectangle that their renderers and the new tests can rely on.

Today the layout method in CellLayout builds the grid rectangle in a few steps. It starts x at the style's padding and y at the title's height plus padding. For the width it takes the context width, subtracts the legend's width when the legend sits east, then subtracts twice the padding. An optional inset step depends on the border character. For the height it takes the context height, subtracts the title height when col is non-negative, and subtracts the legend's height when the legend sits south, or the title height when col is negative. Twice the padding comes off last. Every style lookup goes through context.style(), and the title and legend are sized with measure(n0, n1, (char) n2).

The immediate cause is the move underneath it. CellStyle now lives in app.style and CellData in app.chart.data. The context's accessor is getStyle(), and the title and legend renderers size themselves through bounds(...) with the same three-key argument order, as LegendBase now declares it. So I'm changing the two imports and renaming every style() and measure() call site. The arithmetic stays as it is: padding, title height, legend extent and inset logic are unchanged, and Placement keeps its package, so that import stays put.

One thing does change in behaviour: the array i. It currently comes from computeIndexes(indexKey, _k), and any non-null result forces legendEast, checkInset and legendSouth to true no matter what the placement says. That reserves legend space on both sides at once. I'm setting i to null, the flag's normal value. Then legendEast follows only Placement.OutsideE, legendSouth follows only Placement.OutsideS, and the inset check reduces to the border character or an east placement. Why the index lookup existed is unclear to me. I could keep calling it and ignore the result, but dropping it makes the placement the single source of truth, which matches how LegendBase.draw positions the box. indexKey is then left unused. I'm leaving it for now and tidying it separately.

Edge cases deserve care. When no series is visible and enabled, LegendBase.bounds returns a zero-size box, so reserving legend space costs nothing. An empty chart therefore gets a plot equal to the canvas minus padding and title. With col negative, the title height is still subtracted through bottom rather than up front, and I'm keeping that ordering. The exception-site wrapping around each group of context calls has to stay intact, since each try block still covers the same calls under their new names.

Beyond this file, other call sites of style() and measure() and the old import paths need to be followed. That probably includes the other renderers in this package, such as TableDetailRenderer, which already uses getStyle(). Whatever still implements measure on the title renderer needs a look so it matches the new bounds signature.

Tests should pin down the resulting rectangle. For an empty chart the plot should come back as the canvas inset by the padding, as ChartsWithoutAxesTest expects. A dial's bands and needles should land inside the plot, and hidden series should be absent. I'd also check that an OutsideS legend shrinks only the height and an OutsideE legend only the width, so the change to the placement flag is covered.